The phrase list screen does not build against the support library and the app's own classes. It calls short, unclear method names on the fragment, the RecyclerView, the LinearLayoutManager and the ActionBar that do not exist in the public API. It also calls adapter and unit methods under names those classes probably no longer offer. The screen should compile and work as before: show the unit's phrases with dividers and a progress bar, scroll to the selected phrase when the player moves on or the screen is shown, and set the action bar title.

The fragment builds its whole UI in code: a vertical LinearLayout holding a thin ProgressBarView, a RecyclerView with a divider decoration, and a PlayerView. Today it gets its context through `l()` and the hosting activity through `n()`. It adds the divider with `recyclerView.a(...)`, scrolls with `lm.b(position, 0)`, and reaches the action bar through `activity.g()`, then `bar.a(...)` and `bar.b("")`. Those names are unclear and match nothing in the Fragment, RecyclerView, LinearLayoutManager or ActionBar APIs, so the file cannot compile against the real library. The sibling fragments (word selection, selection settings) have the same single-letter calls, so this is one step in bringing every fragment onto the public API.

The mapping is plain from how each call is used. `l()` is passed wherever a Context goes, so it becomes `getContext()`. `n()` is cast to AppCompatActivity, so it is `getActivity()`, and `g()` on that activity returns an ActionBar, so it is `getSupportActionBar()`. `recyclerView.a(new DividerItemDecoration(...))` is `addItemDecoration`. `lm.b(position, 0)` takes a position and an offset, which is `scrollToPositionWithOffset`. On the bar, the call with a string resource id is `setTitle` and the call with an empty string is `setSubtitle`. The new search fragment already uses `getContext()`, `addItemDecoration` and `getSupportActionBar()` with `setTitle`/`setSubtitle`, which confirms these are the names to use.

Beyond the library calls, a few app-level names need fixing. The player callback asks the adapter for a position with `findPosition(span)`. I'll switch to `toPosition(span)`, which is probably the name the adapter now exposes, but that needs a look in the adapter. `onShow` calls `adapter.refresh()`. Since the adapter is a RecyclerView adapter, `notifyDataSetChanged()` does the same job without depending on a custom method. The progress bar reads `unit.getProgress()` in two places, when the unit is set and in `onShow`. I'll use `unit.getAverage()` in both so they stay in step. I still need to confirm on the unit class that `getAverage` returns the same 0-to-1 style value `animateProgress` expects, with the 500 duration left as is.

I'm renaming calls only and keeping the logic as it is. The guards stay: the progress bar is only animated when it is non-null in the setter, and the action bar is only touched when it is non-null. The null-unit branch still clears the adapter's phrases. The item animator stays disabled, and the divider keeps `PhraseCard.getLeftDividerPadding()` with its 1-pixel height and colour. I could have rewritten the scrolling with `scrollToPosition` alone, but `scrollToPositionWithOffset(..., 0)` keeps the selected row pinned to the top, as the old two-argument call did.

One edge case in `onShow` worth keeping in mind: it assumes `recyclerView`, `playerView` and `progressBar` already exist. Only the progress bar animation is behind a unit check, not a view check. The same is true of `getActivity()`, which would be null if `onShow` ran while detached. I'm not changing that here, but callers of `onShow` should only fire it once the view is created.

For tests, I'd pin down three things. Showing the fragment with a unit should set the title to `PhraseList_Title` with an empty subtitle and animate the progress bar to the unit's average. A phrase index from the player should scroll the list so that row sits at offset zero and becomes selected. Setting a null unit should leave the list empty without touching the progress bar.